The StreamInfoTask.Listener callbacks across the radio classes use different, misleading parameter names for onError (message, html, badHtml, s/n, retries, httpStatus). Readers cannot tell what the string and int carry. The callbacks should all name them consistently, to match what the listener actually passes.

In this listener, onError(String message, int code) stores the string in radio.lastTrackHtml when code is -3 or -1, and drops it otherwise. The name "message" suggests an error text. Sibling listeners call the same argument html, badHtml, filename or playlistUrl, and the int goes by retries, warning, httpStatus and so on. I take the string to be a URL, as one sibling already records it under lastBadUrl. So I rename the parameters to url and code here and in the other $15 listeners, though Radio100157 keeps playlistUrl and two listeners keep errorCode. The constructor parameter radio100155 also becomes radio, assigned through this.radio.

This is a pure rename. The -3/-1 check and the field it writes (lastTrackHtml here, lastBadHtml or lastBadUrl elsewhere) stay as they are. I am not renaming those fields in this pass. Their names may still be wrong, and that needs a separate look. Behaviour does not change, so existing tests should pass without edits. At most, a test could pin that only codes -3 and -1 set the field.